Our Robolectric tests need the seeded user signed in and sitting on the main screen. Today the start-up test drives the launcher, agreement and login screens itself, step by step. New tests for the push centre need the same starting point, so signing in should be one reusable step that every test can share without copying the login flow.

Right now `sessionEndedByThePlatformSendsTheUserBackToLogin` in `StartUpTest` builds `LaunchActivity` with Robolectric and takes the next screen as the agreement. It taps `agreement_agree_tv`, types the demo account and password into the login screen, and taps `login_login_tv`. It then polls `StandIns.waitUntil` on `peekNextStartedActivity` before calling `StartTest.next` to get the main screen. The push centre tests need exactly this walk in their `@Before`. Copying it there would mean two places to fix whenever the agreement or login layout changes.

`StartTest` already has the helpers this walk uses: `next`, `tap`, `type`, and a private `waitForNext` that waits for the started intent. So I'm putting a static `signIn()` in `StartTest` that runs the same steps and finishes with `waitForNext(login)`, replacing the hand-written wait-then-next. The start-up test then becomes one call. Its `LaunchActivity` and `Robolectric` imports go away, because `StartTest` now owns them. The existing test's `assertTrue(main instanceof AppMainActivity)` stays, so if signing in lands anywhere other than `AppMainActivity`, the test still catches it.